The byte-decoding helpers the STB discovery code uses come from an app-local ByteUtils, while a shared ByteUtils under com.pelmezo.util is available. We want discovery and the packet classes to use the shared helper, so there is one implementation of little-endian int decoding and NUL trimming.

StbDiscoverer reads a discovery reply and, when its length is 40 or 16, takes `code` from the packet bytes with the app-local `ByteUtils.readIntLittleEndian`. A `code` of 1 then drives what follows. The packet classes (ChatPacket, UserInfoPacket, RoomPacket, NameResponse) and DataLoader use the same local class. I am switching them all to `com.pelmezo.util.ByteUtils` together, so the local copy can probably be dropped once nothing imports it. That still needs a project-wide search.

The shared class names its methods `bytesToInt` and `trimAtNull`. The only real risk is a change in meaning. `bytesToInt` must read the first four bytes as little-endian, as the UserInfoPacket comment describes. If it used big-endian order, discovery would no longer match `code == 1`. The 40- and 16-byte branches keep identical decoding, and I leave that as it is. A test should feed a 16-byte and a 40-byte buffer starting with 01 00 00 00 and check that `code` comes out as 1.